In the Editor class, `differ` and `meanDifference` each compute the same per-pixel colour difference: the summed absolute red, green and blue differences. The formula is written out twice, so the two checks can drift apart if one copy is edited. The formula should live in one place, so both checks keep agreeing on what a pixel difference means. Their results must not change.

Right now `differ` walks every pixel of the first bitmap, reads both pixels, and adds up the absolute differences of `Color.red`, `Color.green` and `Color.blue`. It returns true as soon as that sum is above 12. `meanDifference` does the same walk, adds the same three-channel sum into a long, and divides by three times width times height. The arithmetic is copied word for word in both methods. I want one private static helper that takes two packed colour ints and returns that int sum. Both loops will call it, so there is a single definition.

I keep the helper private so the public surface stays as it is. It returns an int, which still adds into the long `sum` without trouble, and the maximum of 765 fits easily. I leave alpha out as before. The early return in `differ`, the strict greater-than-12 test, and the divisor in `meanDifference` all stay exactly the same. Both methods still read pixels only up to the first bitmap's size, and nothing here changes that. Behaviour is unchanged, so a test should pin the same outputs as before. For example, two pixels differing by 13 in total across channels should make `differ` true, 12 should not, and `meanDifference` of identical bitmaps should be zero.